Every draw call currently goes through a Display instance that does nothing but forward to an lcdui Graphics. Callers such as GameScreen and MoreGamesScreen also unwrap it to reach the real Graphics. The wrapper adds an allocation per paint and an extra layer of indirection. Drawing should use the platform Graphics directly, with no change in what appears on screen.

Today GraphicsWrapper.target is a Display. Display's constructor takes a Graphics, and each of its other drawing methods (drawArc, drawLine, drawRect, fillRect, setClip, setColor, drawRGB and the rest) calls the same-named Graphics method. Its drawImage calls g.drawRegion. GameCanvas.paint builds a new Display around every Graphics it receives. Code that needs fonts or drawString goes through getCanvas() to get the Graphics back. The instance side of Display holds no state beyond g, so it is pure forwarding. I'll make target a Graphics. forImage will return the image's Graphics, and drawImageRegion will call drawRegion directly, because Graphics has no nine-argument drawImage.

I could keep Display and only make the forwarding leaner. But dropping it removes a type that exists only to wrap. Display keeps its static host, sound and vibration roles, and its class comment should say only that. Install already takes Object, so passing target straight in should be fine. Callers must change along with it. GameCanvas.setDisplay will take a Graphics, and the `getCanvas()` uses in GameScreen and MoreGamesScreen will become plain field reads. Other GraphicsWrapper methods probably call target.fillRect, target.setClip and so on, which still compile because the names match Graphics. The clip getters are worth a check. A useful test would confirm that image-region draws keep their transform mapping and anchor, and that painting still draws to the canvas.